When a user stars or unstars a file from its options menu, or opens a file, the lists that refresh right afterwards (Starred, Recent) sometimes show the old state. The database write and the reload race, so a just-starred file can be missing from Starred, or an opened file can be missing from Recent. Lists should reliably reflect the action the user just took.

Right now addRecent and addStar each start a GlobalScope.launch that sets the flag and calls the DAO's update, but they return Unit. Callers can't wait for that work. In openFile, addRecent is called and then reloadDataState runs straight away on the same IO coroutine, so the reload can read the row before update has landed. The same happens in showPdfOptions: starFile delegates to addStar and then callbackUpdateData fires immediately. The cause is fire-and-forget writes followed by reads that assume the write is done.

I want the smallest fix that keeps the current coroutine style. I'll make addRecent and addStar expression-bodied so they return the launched Job. starFile then passes that Job through. openFile is already inside a coroutine, so it can call join() before reloading. The menu click listener isn't suspendable, so it will use invokeOnCompletion to trigger callbackUpdateData only after the write finishes. That callback may then run off the main thread, which is worth checking. I'm not converting these to suspend functions, because the menu path would then need its own scope.

Tests should star a file from the popup and assert it shows up in Starred. They should also open a file and assert it shows up in Recent. The dao, page, rows and popup helpers in AppHost support this.